The Ancient elixir procedure binds its pattern variables with the abbreviated name _livEnt, and sibling procedures do the same. That name is terse and reads inconsistently next to clearer names used elsewhere. I want the LivingEntity pattern bindings in this procedure to use a descriptive, consistent name, so the code is easier to read and matches the other elixir and effect procedures. Behaviour must stay exactly the same.

In MagicalElixirOfAncientActionProcedure, the queued server-work lambda runs after a delay of 10. It checks entity instanceof LivingEntity three times, each binding _livEnt. The first two blocks set the base of two attributes to 50 when the attribute map has them. The third applies ANCIENT_CIRCULATION for 1200 ticks when the level is not client-side. Each binding is scoped to its own if statement, so reusing one name is legal. The goal is only readability: rename each binding to _livingEntity. Hoisting a single cast above the three blocks would also remove the repetition, but that changes structure. I keep the per-statement pattern, which matches how the sibling procedures are written.

Edge cases are few. The new name must not clash with another local in the lambda. Every use inside each condition and body must be renamed together, including the multi-line m_7292_ call, or the code will not compile. Comments and argument values stay as they are. The same rename is going into the disaster-quelling, abyss, magical-body, Meng Li and combat-state procedures, which keep their own values. In the abyss procedure the attribute blocks take _livEntity, so the names are not fully uniform there. No test can tell the rename apart. A check only needs to confirm that the code compiles and that drinking the elixir still sets both attributes to 50 and applies the effect.